The shop filter screen, along with the other filter and affiliate fragments, no longer builds. The base fragment's host-activity accessor and the shared device helpers such as the app-language lookup have been reorganised, and these screens still use the old accessor and the old import paths. ShopFilterFragment needs to work against the reworked base class and the new helper locations, with no change in behaviour. It should still fetch shops in the current app language, build the category filter rows and show the right filter-button label. Until then, the app cannot be built.

ShopFilterFragment reads `hostActivity` as a property throughout. It uses it to call `viewModel.fetchShops` together with `getAppLanguage()`, to create each `ShopFilterListView`, to pass into `bindCategory`, and to resolve the filter-button strings through `baseContext`. `getAppLanguage` comes in from the bare `device` package. In the base-class rework the host activity is reached through a call, `hostActivity()`, and the device helpers sit under `app.device`. The same mismatch shows up in RewardFilterFragment, BespokeDollarsFilterFragment and AffiliateMemberFragment, so I am updating all of them the same way. In two of those files that also means pointing ObjectUtils at `extensions`.

I am changing only call sites and imports. I could have put a property shim back on BaseFragment so that `hostActivity` keeps working. That would leave two ways to reach the activity, and the other fragments would drift between them. The category binding logic stays as it is, including the empty-map check on `categoryFilter` and the exact-key lookup. The same goes for the choice between `shop_filter_list_button` and `shop_filter_list_button_result`.

Two things still need a look. The first is the import form `app.device.AppHelpersKt.getAppLanguage`. I have to confirm that it resolves the way the helpers are actually declared, because top-level Kotlin functions are normally imported by package. The second is `hostActivity()`. It now gets called several times inside the category loop, so it probably needs to return the same activity each time and behave sensibly if the fragment is detached.

A test should pin down the following: `fetchShops` receives the host activity and the current language, and an empty filter map binds every category with no preset selection. It should also check that the title shows the plain label when there are no filtered shops, and shows the count-formatted label otherwise.